When the trade screen is recreated, for example after a rotation, the market-order and limit-order forms do not come back. The system re-creates a fragment from its class alone, which these forms cannot handle. Whichever form was showing should be restored, with a working link to its parent trade screen.

Today MarketOrderFragment and LimitOrderFragment are built only through a constructor that takes the TransactionFragment and stores it in mRootFragment. The system re-creates fragments reflectively and needs a public no-argument constructor, so restoring either form after recreation fails. Even once that works, mRootFragment would stay null, and getRootFragment would hand callers nothing. Passing the root through arguments would not help, since a fragment cannot be put in a Bundle. Both forms are children of the trade fragment, so I set mRootFragment from getParentFragment() in preOnCreate. That covers system re-creation, and for the existing constructor it probably just reassigns the same object. The cast assumes the parent is always a TransactionFragment, which still needs checking.

Both classes need the same fix. A Robolectric test should show each form, recreate the activity, and check that the same form class is present again under the re-created trade tab.